Error handling in the live module's request helpers, including the gift-sending request, goes through a helper class `a` with a method `a` and fields `a` and `b`. Nobody can tell what these names mean. The code should use a single, clearly named error parser that exposes a readable message and code. That makes the failure path understandable and keeps the parser consistent across the module.

Right now, when `sendGiftRequest` gets a response that is unsuccessful or has a null body, it calls `a.a(response)` from the `x.s.a.k.a` import. It then builds a `CoroutineResultBean(null, false, errorInfo.b, errorInfo.a)`. From the argument order, `b` is probably the message and `a` the code, but nothing in the names says so. The same pattern repeats across the presenters and liveroom helpers. Some of them use the fully qualified `x.s.a.k.a.a`, and the recharge-history presenter uses a different `ErrorParser.parse` with `msg`. That leaves two parsers doing the same job.

I'll switch to `net.http.util.ErrorParser.getErrorInfo(response)` and pass `errorInfo.message` and `errorInfo.code`, keeping the same argument positions so the result bean's fields don't move. I'm not adding a local wrapper, because one shared parser is the point. The success branch and the null-response/exception fallback stay as they are. The other call sites need the same edit. A test should feed in a failing response and check that the bean's message and code come from the parsed body, not swapped.